When the unit refuses a Bluetooth on/off change with an error that is not treated as a Bluetooth error, the status switch flips back, but the app then sends a second update and its stored device value still holds the refused setting. A refused change should send exactly one request, and leave the switch and the device value in their previous state.

In the switch's checked-change listener I map the new state inversely: unchecked means 1 and checked means 0. I write that value into mDevice with setBluetoothOn and send it through updateBluetoothOn. When the error is not handled by handleBtError, onError calls buttonView.setChecked(!isChecked) to turn the switch back. That call probably fires the same listener again, so the revert sends a second update carrying the old value. Meanwhile mDevice still holds the refused value, so the app's view of the device is wrong.

I'll fix this in two places. In the error path, I first restore the device value to isChecked ? 1 : 0, which is the previous value under the inverse mapping, and only then revert the switch. In the listener, I return early when the computed value already equals mDevice.getBluetoothOn(). Together these stop the revert from sending anything. The early return also skips taps that would not change the stored value. Handling the feedback loop in the listener is cleaner than detaching and reattaching the listener around setChecked. A test should refuse one change and then check three things: the request count rises by exactly one, the switch is back to checked, and the unit's bluetoothOn value is unchanged.